When a search refresh returns page 1 with no records, the questions-and-answers search list keeps showing the old results, and load-more is not reset. Appended later pages may also fail to appear. A refresh should always replace the list, empty or not, and newly loaded pages should show up right away.

Right now the page-1 branch runs only when pageNumber is 1 and bean.getData().getRecords() is non-null. If a refresh comes back with null records, control falls into the else branch. There it calls recordsDTOList.addAll on null, which probably throws. Even if it doesn't, the stale list is never cleared and loadMoreComplete is skipped. The fix is to enter the refresh branch on pageNumber == 1 alone. That branch still clears the list and calls notifyDataSetChanged, adds records only when they are non-null, and always calls loadMoreComplete. I prefer this to a separate null-only branch because it keeps a single refresh path and matches the comment saying page 1 always completes. The comment needs its "with records" wording dropped.

In the else branch, records are appended, but I don't see the adapter being told about it. I'll add notifyDataSetChanged after addAll. Null records on later pages are still unhandled, so that needs a look. Tests should pin down three cases. A page-1 response with null records empties the list and calls loadMoreComplete. A page-1 response with fewer than 10 items still calls loadMoreComplete. A later page shorter than 10 calls loadMoreEnd, and its items appear.